The saved-game sync that runs after the online save data is fetched reports its outcome in a form the rest of the sync code no longer uses. Callers such as the My Works upload and the saved-games service expect one callback with a success and a failure answer, but this loader still casts its listener to a writer with an error method. It also runs its work on its own thread helpers instead of the app's RxJava schedulers. Every outcome should reach one success/failure callback: fetch failure, local fallback and online merge. The work should run on the I/O scheduler, and the answer should come back on the main thread.

Today AdLoader keeps its listener as an Object and casts it to Writer in two places. onError hands the fetch exception to Writer.onError, and onSuccess passes the same Writer into a SubscriberHolder of kind 20. When the fetched SaveGameBaseData is null, it logs that the online data is null and wraps a LocalDataSyncTask in TaskSource. It subscribes that on IoScheduler.instance and feeds the result through a TaskObserver bound to Schedulers2.mainThread(). When the data is non-null, it builds an OnlineDataSyncTask with the repeat and finished flags, runs it through ObservableMap on IoScheduler.instance, and observes on the same main-thread helper with a QueryItemClickListener of kind 23. The constructor also takes a Writer. None of this fits the sync callback that SubscriberHolder and QueryItemClickListener now answer to.

I want the listener to be a SyncCallback everywhere: in the constructor, in the cast inside onSuccess, and in onError, which calls onFailure. For the local fallback, the natural shape is a Completable. I'll use Completable.create on the local task, subscribeOn Schedulers.io(), and observeOn AndroidSchedulers.mainThread(). Then I can subscribe the SubscriberHolder directly, because it is now a CompletableObserver whose kind 20 forwards onComplete and onError to the owner's onSuccess and onFailure. That drops the TaskObserver adapter instead of teaching it a new interface. For the online path I'll swap in SaveGameMerger with the same arguments and use Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping ObservableMap and the kind 23 QueryItemClickListener, which now implements SingleObserver and reports to the sync callback. I write the scheduler type as io.reactivex.Scheduler in full, probably because another Scheduler name is still in scope in this file.

Other things need to change alongside. LocalDataSyncTask has to work as a Completable source, so it should probably implement CompletableOnSubscribe. I still need to check that ObservableMap's subscribeOn accepts an RxJava scheduler, and that SaveGameMerger fits where OnlineDataSyncTask did. Every place that constructs AdLoader with a Writer has to pass a SyncCallback instead. The try/catch around the subscribe stays as it is: it rethrows NullPointerException and wraps anything else.

A test should pin down four outcomes. A fetch error reaches onFailure with the same exception. Null data runs the local task, and its completion or error reaches onSuccess or onFailure on the main thread. Non-null data goes to the merger, and its result reaches the callback through the kind 23 listener. Exactly one answer should arrive per sync.